The view-on tag detection in buildTagNameWithType compares node types against locally hardcoded numbers (13 and 14) instead of the values defined by the rtda toolkit. If the toolkit's numbering differs or changes, view-on tags get misnamed silently. The type values should come from that single source.

Right now this TagToolkit keeps its own private copies of the view-on node types, VIEWON_FLOAT = 13 and VIEWON_BOOLEAN = 14. Its comment even says these are the values fr.zallavel.glips.rtda.toolkit.TagToolkit gives them. buildTagNameWithType checks info.getTagType() against those copies and, on a match, puts VIEWON_TAG_MARKER in front of the last path segment. Duplicating the numbers means the two classes can drift apart with nothing to catch it. I'll delete the private constants and compare directly against the rtda toolkit's VIEWON_FLOAT and VIEWON_BOOLEAN. Both classes are named TagToolkit, so I have to use the fully qualified name. An import would clash.

The marker-insertion logic doesn't change, including a path with no slash, where lastIndexOf gives -1 and the index becomes 0. The test has the same problem: it passes literal 13 and 2 as node types. It should use the rtda constants VIEWON_FLOAT and FLOAT instead. That pins the behaviour down: a view-on float tag gets the marker and a plain float tag comes back unchanged, whatever the actual numbers are.